WeatherLoader, like the other use cases and interactors, declares its schedulers and return streams with unclear short type names (xe0, re0). This makes the API hard to read. Its constructor and loadWeather signature should use the standard RxJava Scheduler and Observable types.

At present WeatherLoader takes jobScheduler and uiScheduler typed as xe0, and loadWeather returns re0<LoadResult<WeatherItemData>>. Those names say nothing about what they are. The surrounding code treats them as a scheduler and an observable stream: loadWeather is documented as loading on jobScheduler and delivering on uiScheduler. I plan to replace them with io.reactivex.Scheduler and io.reactivex.Observable and add those imports. The body stays as it is, including the note that the user id and city are read when the method is called rather than at subscription.

This is a signature-only change, so behaviour should not move. Still, the chained operator calls in the body keep their short names, and they probably need a compile check to confirm they resolve on Observable. The same rename has to be applied consistently across the other use cases. Single-returning methods take Single, and deleteComments takes Completable. Callers and the dependency wiring probably need a look. A test should confirm that loadWeather still reads preferences eagerly at call time.